Several view-model factories in the Koin module declare their injected parameters with names and types that no longer match what the view models take. Activity and profile summary screens receive a user id and a client user id, one of which is null. Comment and reply lists receive a scroll-to-latest flag and an optional id to scroll to. Comment details can be opened without a reply id. Declared as non-null Strings, these parameters can fail at resolution when a null is passed. The comments also mislead readers. The factories and their comments should match the real parameters and their nullability.

Most factories in this module destructure Koin's parameter holder by position, for example `(profileId: String, profileName: String) -> ActivityViewModel(...)`. Each component is cast to the declared type when it is destructured. So the declared type matters at runtime, and the declared name matters to anyone reading the call order. Several of these declarations carry names and types that look like leftovers: groupId/groupName for the group posts list, profileId/profileName for activity, profileId/filter for the profile summary, showGroupName/highlightId for comments, and isReport/contentLanguage for replies.

The real problem is nullability. From what the call sites probably pass, the activity and profile summary screens are opened with a userId and a clientUserId, and only one of the two is set. The comments and replies lists take a Boolean saying whether to scroll to the latest item, plus an optional id to scroll to. Comment details can be opened without a replyId. Declaring any of these as a plain `String` means a null passed positionally fails when destructuring casts it, so the crash comes at resolution rather than compile time. The misleading names make it worse: someone who reads `highlightId: String` will assume a value is always required.

I could switch these factories to type-based lookup, the way CreatePostViewModel already uses `params.get<CreatePostParams>()`. That does not work here. The pairs are two values of the same type, String? and String?, so lookup by type cannot tell them apart, and a null has no runtime type for Koin to match. Another option is to wrap each pair in a small params class like CreatePostParams. That would change the call sites and the view model constructors, which is more than I want to touch. I'll stay with positional destructuring and correct the declared names and types so they mirror the constructors: feedId then groupId then origin for GroupPostsListViewModel; `userId: String?`, `clientUserId: String?` for ActivityViewModel and ProfileSummaryViewModel; `scrollToLatest: Boolean`, `scrollToId: String?` for the comments and replies lists; and `replyId: String?` for CommentDetailsViewModel.

The comments beside each factory say what order callers must follow, so they have to change too. A stale comment is worse than none when two Strings can be silently swapped. Each one should name the real parameters in order and say which one may be null. The other factories, such as PostDetailsViewModel and ReactionsListViewModel, do not seem affected, so I'll leave them alone.

Edge cases: for the user pair, both nulls, or both set, still resolve, and the view model has to decide what to do with them. That is outside this module. The swap risk stays. Passing clientUserId first still resolves and quietly loads the wrong profile, so the comments must keep warning about it. I also still need to check that every `koinViewModel { parametersOf(...) }` call site passes these values in the order now declared. For the group posts list in particular, feedId has to come before groupId. I also need to confirm that the constructor parameter types really are nullable where I mark them.

A test should run Koin's module verification, or resolve each changed factory, with the awkward inputs: ActivityViewModel and ProfileSummaryViewModel with a null userId and a set clientUserId and the reverse, CommentsListViewModel and RepliesListViewModel with a null scrollToId, and CommentDetailsViewModel with a null replyId. Each should resolve without a cast failure. Where the view models expose state, the test should also check that the values arrive in the right fields, so a positional swap is caught.